Screens across the app still fetch their localized text through AppInfoUtil.getString2. These include the dynamic-news list, the message list, the account and password settings, and the group nickname editors. The other resource lookups go through AppInfoUtil.getString. Having two lookup helpers for the same job invites drift and confusion. The goal is for every one of these screens to load titles, button labels, dialog prompts, toasts and empty-list messages through the single standard lookup. What users see on screen must not change, and the same string resources should be used as before.

In TrendsNewsActivity, every user-visible string goes through AppInfoUtil.getString2 with an R.string id. That covers the delete option in showDeleteDialog, the title set in bindData, the "emptied" right button in findView, the deleted-data hint, the clear-all confirmation and the promptNoData text. The same pattern runs through NewsActivity, PersonalInfoAccountActivity, SetPasswordActivity and the two group nickname activities. I want a single lookup path, and AppInfoUtil.getString is the one to keep. getString2 is a parallel helper with a name that says nothing about why it exists.

The fix is a plain call-site swap. Every resource id and every surrounding call stays the same. I am not moving these screens to Context.getString or to the Activity's own resources, even though they are activities and could. Keeping the AppInfoUtil entry point keeps the change mechanical, and it matches how the rest of the codebase already looks strings up. The one thing to confirm is that getString has the int-resource-id overload and returns the same text getString2 does. If getString2 adds anything, such as a fallback for missing ids or a different context, I have to know before swapping. I still need to read both implementations side by side. PersonalInfoAccountActivity uses the fully qualified com.zallarix.util.AppInfoUtil in some places and the short name in others. Those should all resolve to the same class, but it is worth a glance.

The other callers need the same treatment, and it spans more files than these. After the swap I'll search the project for any remaining getString2 use. Only once none are left should the method be removed or deprecated. A test should pin down that each affected screen shows the same text for each id before and after. At minimum, the TrendsNews title, the "emptied" button and the no-data prompt should match the resource values.